The search-filter screen no longer matches the filter request types it builds. For nearly every list (chat, MineDex, Vauban patients, prescriptions, accounts, video conferencing, entity members) it passes criteria under argument names these types do not declare, and several multi-select fields hand over untyped lists where lists of strings are expected. The screen cannot build, so users cannot apply filters at all. Each list's form values should reach the matching criterion, and a missing video-conferencing status should mean "everything except terminated".

Right now `SearchFilterFunction.invoke` reads the form map for the current `SearchListIdentifier` and builds one filter object per list. The values it reads come from keys like "patientName", "patientLastname", "activeQueue", "externalConnectionLit", "searchInactive", "userLastname". But it passes them under older names such as `names`, `watching`, `lastUpdate`, `lit`, `inactive`, `type` and `lastname`. The filter types now name their parameters after the form keys, and the other files I am touching use those names: `externalConnectionTypeDeVenueId`, `notEqual`, `teleconsult`, `roles`, `messageType`. So the named arguments here no longer resolve.

The fix is to rename each argument to the parameter name the type declares. I keep every value expression as it is: the same blank-to-null `takeIf { !it.isBlank() }`, the same date-pair checks, and the same `TypeDeVenue.A` exclusion with `.raw`. I considered putting mapping functions on the filter types. But these constructors, with the supplier's default filters, are the only places the screen builds them, and the names now line up with the form keys. Renaming at the call site keeps each line readable as "form key goes to parameter of the same name".

The list-valued fields need more than a rename. The MineDex doctors, the prescription patient doctors and templates, and the model and pack tags are all read as `List<*>`, with an `emptyList<LightUserFieldData>()`, `emptyList<Any>()` or `emptyList<String>()` fallback. The parameters they feed probably want `List<String>` of slugs, so I switch the fallback to `emptyList<String>()` and add `filterIsInstance<String>()` before the `takeIf`. There is an edge case here. The "all selected means no filter" rule compares the size of the list against `data.doctors.value.map { it.slug }.size`, `data.doctorCount` or `data.templateCount`, and that comparison happens after filtering. If the form ever holds anything other than strings, the filtered list shrinks and a full selection could be sent as a partial one. I should check that these selection fields really store slug strings. The tag lists only drop to null when empty, so they do not depend on a count.

Video conferencing needs new semantics, not just a rename. Today a missing status becomes `Terminated` with `isNewStatus = true`, so the receiver can tell the default apart from an explicit choice. The type now carries `notEqual`, meaning "not this status". Sending `Terminated` with `notEqual = status == null` keeps the default list as everything that is not terminated, and a chosen status is sent alone with `notEqual` false. The comment has to describe this, and `teleconsultation` becomes `teleconsult`. The new `filterStatus` helper in the form file reads this back the other way: null when `notEqual` is set, otherwise the status.

The supertype goes from `Function0<Unit>` to `Function0<Any?>`. `FilterFormSupplier` already implements `Function0<Any?>`, so this probably makes the two functions fit the same caller. `invoke` can keep its Unit body, because Unit is a subtype of `Any?`. The same renames reach the other files: `messageType` in the chat `buildFilter`, `teleconsult` in the supplier's default filter, and a `null ->` branch in the supplier's `when`. There are also small helpers for the forms' start values (role, venue type, status, extra-type label), and the `@a_2` annotation and its import come off `ChatMessageSearchFilterExtraType`. The role of that annotation is unclear to me.

Tests should pin down, for each list, that a form key lands in the parameter of the same name. They should check that blank text becomes null and that `TypeDeVenue.A` gives a null venue id. A full doctor or template selection should give null, and a partial one should give the list of slugs. Empty tags should give null. A missing video status should give `Terminated` with `notEqual` true, and an explicit status should give `notEqual` false with `teleconsult` taken from the identifier.